The updates feed screen no longer builds against the surrounding code. Its dependency-injection setup does not fit the way its base feed fragment is now wired. Several navigation calls (to comments, a public profile and the livestream screen) pass argument names the navigation targets do not accept. It also reads the current livestream through an accessor the livestream repository no longer offers. The feed screen should compile, be injected correctly, and open those screens with the right values so users can move from the feed as before.

Right now UpdatesFragment carries the short `@AndroidEntryPoint` form and extends UpdatesBaseFragment directly. The base is now annotated `@AndroidEntryPoint(Fragment::class)` and extends its own generated `Hilt_UpdatesBaseFragment`, so the project relies on the explicit Hilt form rather than the bytecode rewrite. For the subclass to get its own injection, it has to follow the same pattern. I name UpdatesBaseFragment as the real superclass in the annotation and extend `Hilt_UpdatesFragment`. The only other choice is to drop the subclass annotation and rely on the base alone, but then the subclass's own fields would probably not be injected.

The navigation calls use parameter names that don't match what the generated directions expect. Comments take `chatUrl` (I still pass `chat.messagesUrl`), the public profile takes `profileUrl`, and the livestream screen takes `liveStatusTitle`. I keep the values and only rename the labels, so behaviour stays the same. `getCurrentLivestream()` calls `currentLivestreamRepository.getLivestream()`. The repository now exposes a `livestream` property instead, probably a Kotlin val, so I read that.

The base's abstract `navigateToLivestreamFragment` now declares `messagesUrl` and `liveStatusTitle` as nullable. This fragment's override has to match that signature, and the livestream destination's arguments need a check that they accept nulls. A test should check that each navigation command carries the expected URL, username and status title. It should also check that the fragment still gets its dependencies when hosted.